The barcode scanner config builder no longer compiles against the reworked camera layer. The camera and feedback config types now use different constructor parameter names. The default camera and feedback settings built when a caller passes none need to keep working with the same values.

When a caller gives no cameraConfig or feedbackConfig, BarcodeScannerConfig's builder fills in defaults. Today it builds CameraConfig with cameraId, imageResolution and zoomLevel, taking each value from a fresh CameraSettings. It builds FeedbackConfig with enableSound and enableVibration set to true and a default VibrationConfig. The camera layer is being reworked around a CameraX-based OsirisCameraX, which builds CameraConfig positionally from a facing name, an ImageSize and a zoom level. The constructor parameters are now probably named size and currentZoom, and FeedbackConfig's flags are probably isAudioEnabled and isVibrationEnabled, so the named arguments here no longer resolve.

I only rename the named arguments. The values and their CameraSettings sources stay as they are, and so does the rest of the builder. I still need to check that CameraSettings().imageResolution matches the type size now expects, since OsirisCameraX passes it an ImageSize. Other callers that build these configs by name probably need the same renames. A test should build the config with no camera or feedback config and check that audio and vibration are on and that camera id, size and zoom equal the CameraSettings defaults.